AdLaunchController still builds against the old splash ad SDK types: AdSdk, SplashAdLoader and the callback-package AdEventListener. The ad adapters now use the app.ads3 interfaces and a new listener-setting method, so the launch controller must move to those same types to keep compiling and receiving splash events.

Today AdLaunchController imports AdSdk and SplashAdLoader from adsdk, and AdEventListener from callback. When the loader is an AdListenerHolder, it attaches an anonymous AdEventListener through setAdEventListener. The adapters are moving onto app.ads3 types. The splash adapter now implements app.ads3.SplashAdLoader and overrides setAdListener2(AdEvents.Callback). The reward adapters also switch from setAdListener to setAdListener2. The old call and the old listener type probably no longer line up with AdListenerHolder, so I'll switch to app.ads3.AdSdk, app.ads3.SplashAdLoader and AdEvents.Callback, and call setAdListener2.

The anonymous callback body, its onSuccess override and the null check on callback stay as they are. Only the method name and interface type change. I still need to check that AdEvents.Callback declares the same methods the old listener had. I also need to check that app.ads3.AdSdk offers the methods the controller calls further down, and that no other caller still uses the old setter. A test should confirm that onSuccess from the loader still reaches the controller's callback.